The local hotel cache doesn't work. Reading, saving and updating a cached hotel detail fail, and so do the room groups cached per stay. Every lookup and delete filters on a blank column name, so the SQL built is not valid. Trimming the oldest cached room rows is broken too: it sorts and reads by an empty column and puts together a malformed condition. Dropping rooms for a hotel-id prefix has the same fault. As a result, hotel pages refetch everything and the cache can grow without bound. The cache should key on the hotel id and trim its oldest rows correctly.

Every query in this DAO apart from the trim builds its selection through GeneralUtil.concat, but the column name passed in is an empty string. For hoteldetails the where clause comes out as just " = ?" with the hotel id bound to it. For hotelrooms it becomes "( = ?) AND (checkin = ?) AND (checkout = ?)". SQLite rejects both, so the read, the delete-then-insert save and the update of a hotel detail all end in the catch path. So do the three room-group operations and the prefix delete that uses " like ?". The checkin and checkout parts are fine. Only the hotel-id column is missing.

The column these rows are keyed by is "hid". The selection argument is always hotelId, or pHotelId plus "%" for the prefix delete, so each of these places should name "hid". I still need to look at HotelDetailTable.buildDetailValues and RoomGroupTable.toContentValues to confirm they write the id under exactly that name. If they don't, inserts would succeed while lookups never match.

The trimming routine is worse. It projects {""}, orders by "", reads getColumnIndex(""), and then builds a where clause by concatenating an empty string, the id and a stray single quote. Even with a real column name, that string would not be a usable condition. The intent is clear from the shape, though. It lists hotelrooms ids in ascending order, moves to position clearNum, takes the _id there, and deletes everything older. I will project and order by "_id" and read "_id" from the cursor. For the delete I will use "_id < ?" with the id bound as an argument, not pasted into the SQL. Binding avoids the quoting mistake that broke this in the first place. Comparing against an integer-affinity _id column should still be numeric. Because the comparison is strict, exactly the clearNum rows before that position are removed and the row at clearNum is kept. If the table has clearNum rows or fewer, moveToPosition returns false and nothing is deleted. That is the right outcome for a small cache.

I'm keeping GeneralUtil.concat for the other selections rather than rewriting them as literals. The checkin and checkout parts already use it, so filling in the missing column keeps the style consistent. The prefix delete keeps LIKE with a trailing "%" supplied as an argument. I'm not adding escaping, since hotel ids are not expected to contain wildcard characters. The logging and the cursor handling around these calls stay as they are.

The same empty-column fault shows up in ConsumerServiceDao. Its query selection is just "" plus the type value, which is not a condition at all. It needs the same treatment: "_id < ?" with the value bound, alongside the existing "_id desc" ordering and limit of "20". Other DAOs built the same way deserve a quick scan for empty column names.

A test should run against a real database. It should save a hotel detail and read it back by id, update it, and confirm that saving again replaces rather than duplicates. For rooms, it should store groups for two stays of the same hotel and check that lookups and deletes match only the exact hid, checkin and checkout. It should insert more rows than clearNum, run the trim, and assert that exactly the oldest rows are gone. It should also cover the case where there are too few rows and nothing is removed. Finally, the prefix delete should remove matching hotels and leave others untouched.